On the personal info screen, two things go wrong after the user is reloaded or a new avatar is picked. First, a user who never submitted a real-name check is shown as "审核未通过" (not passed), not as never submitted. Second, the avatar crop asks for a square frame but a non-square output picture. Both should match the rest of the screen: an unsent check reads "未提交认证审核", and the cropped avatar is square.

When the activity refreshes the user, it sets authentication_value with a nested ternary on getIs_auth(). "1" gives "已认证", "0" gives "待审核", and anything else gives "审核未通过". So an empty status lands in the not-passed branch. The comment above it says this differs from initData, which probably already treats an empty status as never submitted. I'll add a TextUtils.isEmpty check ahead of the equals calls. It maps empty or null to "未提交认证审核", matching initData. It also keeps equals from being called on a null value. Any other status except "1" and "0" still shows the not-passed text. Sharing a helper with initData would be tidier, but a direct guard keeps the change small. The crop intent sets aspectX and aspectY to 1 while asking for outputX 300 and outputY 500, so the output stretches or disagrees with the frame. Setting outputY to 300 makes it square, and the comment above needs updating to match.

A test should launch the activity for a user whose auth status is empty and wait for the reload. It should then assert that the auth item reads "未提交认证审核". It should also drive the gallery pick into the crop request and assert that aspectX equals aspectY and outputX equals outputY.